The settings-screen binding classes wrap every view lookup in a cast to the declared field type: TextView, ImageView, LinearLayout, ConstraintLayout, Switch. In the tool-4 settings binding and its sibling settings bindings, every call to ViewBindings.findChildViewById carries such a cast. These casts are redundant noise that linters flag and that clutter already deeply nested bind methods. I want these binding classes to read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are resolved in the same order, and a missing id is still reported the same way.

Today FragmentSettingTool4Binding.bind looks up nine children in order: aboutTv4, backIv4, feedBackYijianTools4, headLl, includeTitle4, provcyTv4, settSwitch4, titleTv4, userTv4. Each lookup goes through ViewBindings.findChildViewById with an explicit cast to the field's type. Each result is null-checked before the next id is assigned. The local id is updated before each lookup so that a failure reports the id that was missing. When all nine are found, the method builds the binding with the root cast to LinearLayout.

The casts are redundant because findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment. Dropping the casts changes nothing at runtime. An erased generic still inserts a checkcast at the assignment, so a mismatched view type still fails in the same way. I keep the nested null-check structure and the reassignment of id exactly as they are, because the error path depends on id holding the last attempted lookup. I could restructure the method into early returns or a helper, but that is a larger and riskier edit for no gain. I leave the cast on the root view, since that one is a plain View parameter and does need it.

The same cleanup applies to the sibling bindings: FragmentSettingToolBinding, the tool 3, tool 4 layout and tool 5 bindings, and probably others. It is worth confirming that the ViewBindings helper in use really is the generic version, otherwise the code won't compile. A test should inflate each layout and call bind. It should check that every field is non-null and of the expected type. It should also check that a layout missing one id still produces the same missing-view exception naming that id.